On the RFID activation screen, a valid-from date typed in a form that cannot be parsed is silently dropped. Activation then goes ahead as if no date were given. The user should be told the date is invalid, and activation should not run until it is corrected.

Right now the submit handler parses `date` with the "dd.MM.yyyy" pattern inside `runCatching`. A parse failure becomes `validFrom == null`. The call to `presenter.activateFirstParty(number, validFrom)` is only guarded by `number != null && date != null`. So a malformed, non-empty date reaches the presenter as a null `validFrom`, which is indistinguishable from the user leaving the field empty. The user's intent is lost and nothing tells them.

I want to separate "empty" from "unparseable". I'll mark the date invalid when it is not null or empty and `validFrom` is still null. In that case I set an error on `form.tilRfidValidFrom` using the translated `error_rfid_valid_from_date_required` string and skip activation. An empty date still activates with a null `validFrom`, same as before. I'll need to check that the string resource exists. Tests should pin three cases: a bad date like "abc" shows the error and doesn't call the presenter, an empty date still activates, and a valid date activates with the parsed start of day.